The port table code calls WDTaskTable under inconsistent method names: short, unclear ones in some callers, setColumnTitles or setVisibleColumns in others. Callers should all use one consistent, descriptive set of table methods, so the column setup reads plainly and stays in step across port pages.

PortTableModel sets column visibility in two places through t.setVisibleColumns. In the column setup it passes portColumns.getVisibleFlags(). In fillTable it passes columnModel.getVisibleTitles(). Other port pages already call setColumnVisibility with the visible flags, alongside setColumnTitles and setFixedColumns. So the table's visibility call has two spellings, and I want one. Switching both PortTableModel calls to setColumnVisibility is simpler than keeping a second name alive as an alias. The surrounding calls, setColumns and setColumnOptions, stay as they are.

The fillTable case needs a look. It hands titles to what is now clearly a visibility setter, while InterfaceConfigPage's fillTable passes getVisibleTitles() to p. I need to check whether setColumnVisibility has an overload that accepts titles. If it doesn't, setColumnNames is probably the right call there. Every remaining caller of setVisibleColumns and setColumnTitles has to move over too. A test should check that fillTable and the full setup give the same visible columns and rows as before.